In the clock widget renderer, the local variable that holds the 12-hour clock value is called `hourInPM`. That name is misleading, because the value is used for every 12-hour display, AM times included, and it maps hour 0 to 12. The variable should have a name that says what it really holds. The rendered output must stay exactly the same.

The renderer reads `Calendar.HOUR` and turns 0 into 12, so the value runs from 1 to 12 across the whole day. It is then used in the non-24-hour branch to build the clock string drawn on the canvas. The name `hourInPM` suggests a value that only applies after noon, or an hour shifted into PM. Someone reading it later could wrongly "fix" it by adding or subtracting 12. I am renaming it to `hour12` because that matches its meaning and sits naturally next to `hour`, which holds `HOUR_OF_DAY`. I am not restructuring the branch or folding the 0→12 logic into a helper. A focused rename keeps behaviour obviously unchanged.

The variable is local and its only use is building the 12-hour clock string, so the rename is self-contained. I still need to check that nothing else in this method refers to the old name. In the same spirit, the label typeface local in the night overlay is getting a clearer name. Nothing functional changes, so no new test is strictly required. If one exists, it should pin down that midnight and noon both render as "12" in 12-hour mode.